When the owner of a book accepts a request on the book details screen, or a lend is closed, the header still shows the old state. It keeps "available" and hides the borrower's name until the screen is reopened. The header should update as soon as the requests change.

The observer on viewModel.requestedBooks currently reduces the requests to one flag, isAccepted, which is true if any request is APPROVED or COLLECTED. It passes that flag to adapter.checkAcceptReqPresent and submits the list. Nothing in the observer touches statusAvailable, BorrowerDetails or borrowerName. Those views are probably set once from the book when the screen opens, so an accept or a close only shows after reopening. To fix this, I keep the matching request itself, using firstOrNull and not any, because then I have its borrower_name. isAccepted becomes whether that request is non-null. Then I toggle statusAvailable and BorrowerDetails from it and set borrowerName. I do this only when book.ownerId equals currentUserId, because a borrower looking at the screen should not get the owner's header.

With no lent request, borrowerName is set to null, which clears it. Since BorrowerDetails is hidden in that case, this is fine. If more than one request matches, the first one wins. A test should open an owned book, accept a request, and check that the borrower's name appears without reopening. It should then close the lend and check that "available" returns.